The search tabs host fragment does not fit with the rest of the app. Its resume hook overrides a method with an unclear name, so the search bottom buttons may never appear when the page comes back. Its dialog context and parent lookups use unclear helpers. Its calls into the child search, result and dibs pages name methods and setters those pages no longer have. The child fragments' callbacks also expect a different parent type. The host should compile against the current child fragments and drive them correctly: show the bottom buttons on resume, reload sorted pages from the start, and forward scroll state to its parent tab.

Right now the host overrides `e1()` and calls `super.e1()`, and it expects that override to run when the page resumes. The body checks whether the activity is a `MainActivity` and shows the search bottom buttons. It is unclear what `e1()` refers to in our base class. Making this the real `onResume()` with `super.onResume()` is the simplest way to tie it to the lifecycle event the comment describes. An extra hook on `BaseFragment` is not needed for this. The callers in the child fragments now cast `parentFragment` to this host type, `SearchTabsFragment`, rather than `PSMain`, and one child now imports `BaseFragment` from `app.profile`. This host has to be the type they reach.

The same problem shows up in smaller helpers. The sort dialog is built with `AlertDialog.Builder(C())`, and the three forwarders `updateTab1`, `showTab1Total` and `setTab1Enabled` look up their parent through `X()`. I'll use `activity` for the dialog. That click only happens while the fragment is attached, so an activity should be present. The forwarders will use `parentFragment`. I'll keep the null guard in each one, so when there is no parent the call still does nothing, and I'll keep the cast to `MainTabFragment` as it is.

The child pages now expose their offsets as Kotlin properties, not setter calls. So `setResultOffset(0)` becomes an assignment to `resultOffset`, and `setPageOffset(0)` becomes an assignment to `pageOffset`. That applies in the sort handler and in both branches of the count-refresh method. Behaviour stays the same. When the sort changes, the offset goes to 0 before `loadSearchResults()` or `loadDibsList()`, so the first page is fetched under the new order rather than appended to old results. In the count refresh, the dibs page only gets its offset reset and is not reloaded.

The calls into `SearchFragment` and the result and dibs pages also have to match the names those classes now have. `resetSearchTab` will call `updateCounts()`, `reloadSearchTab` will call `resetForm()`, and `refreshSearchTabFirst` will call `submit()`. `refreshCurrentTab` will call `scrollToTop()` on `SearchResultFragment` and `DibsSearchFragment`. I'm matching names here, not redesigning anything. Still, I want to read each of those child methods to confirm it does what the host's wrapper name implies. "Reset" mapping to `updateCounts` and "refresh" mapping to `scrollToTop` in particular deserve a look. If a mismatch turns up, it belongs in a separate fix, not this rename.

Some edge cases need care. The sort array depends on `binding.viewPager.currentItem >= 2`: pages 2 and above use `sort_option_arr2`, and lower pages use `sort_option_arr`. The same index can mean a different order on different pages, and I leave that logic alone. `refreshCurrentTab` only acts for positions 1 and 2. Other callers that still cast to `PSMain` probably exist in files I haven't touched yet. I should search the project for them and for any remaining uses of the old setter names, so nothing fails to compile.

For tests, I want four things pinned down. First, resuming the fragment inside a `MainActivity` shows the search bottom buttons. Second, choosing a sort on page 1 or 2 sets that page's offset to 0 before its load runs. Third, each forwarder is a no-op when there is no parent fragment and reaches `MainTabFragment` when there is one. Fourth, the count refresh resets the dibs page's `pageOffset` to 0 without reloading it.